Scanning a QR code, from the live camera or from a chosen photo, decodes the text but the calling screen never receives it. The scanner closes and reports the outcome as cancelled, so any caller that checks for a successful result drops the scanned text. Separately, the camera preview can come back blank or fail to restart after the app is paused and resumed, or after the preview surface changes. A successful scan should reach the caller as a success with its text, and the preview should recover reliably whenever the surface is recreated.

The scanner activity has two ways of finishing with a decoded code. `returnResult` handles the live camera path: it stops the ambient light manager and the inactivity timer, turns the raw result into text, and puts the text under `RESULT_KEY` and the bitmap under `BITMAP_KEY`. `returnTextResult` handles the photo path, after `OooO0O0.OooO00o(bitmap)` decodes the picture. Both call `setResult(Activity.RESULT_CANCELED, intent)` and then `finish()`. A caller that follows the usual Android pattern and checks for `RESULT_OK` in its result callback treats every scan as a cancellation, so the text in the intent is never read. This is the reason scans appear to vanish.

The fix is to report `RESULT_OK` in both places. I'm not adding a new result code or a new extra key, because callers already read `RESULT_KEY` and `BITMAP_KEY` and expect the standard success code. I also want to check the callers in the project that launch this activity. If one of them works around the old behaviour by accepting `RESULT_CANCELED` with data, it should now expect `RESULT_OK`. A real back-press cancel should still produce a cancel without any text.

The second problem is in the surface callbacks. At present `surfaceChanged` sets `hasSurface = false` and `surfaceDestroyed` is empty. That is backwards. `surfaceChanged` normally fires right after `surfaceCreated`, so the flag is cleared while the surface is still valid. When the surface really is destroyed, the flag stays as it was. The code that decides whether to open the camera, probably in `onResume` or `surfaceCreated`, then works from a wrong picture of whether a surface exists. After a pause and resume it may wait for a `surfaceCreated` that never arrives, or try to use a surface that is gone. I'll clear the flag in `surfaceDestroyed` and leave `surfaceChanged` empty. That matches the usual lifecycle: the flag is set on create and cleared on destroy.

Along the way I also want to make the result types readable. Fields `savedResult` and `lastResult`, the parameters of `returnResult` and `handleDecode`, and the photo-decode local are all typed as `o0OoOo0`, and the text is produced through `o0OO00O.OooOOO0(...)`. Both names are unclear. They probably correspond to zxing's `Result` and `ResultParser.parseResult`, so I'll use those directly and drop the two imports. This depends on the decode handler and `OooO0O0.OooO00o` actually producing a `com.google.zxing.Result`. I still need to check `CaptureActivityHandler`, the decode thread and that reader, because any code passing the old type into `handleDecode` or `returnResult` must compile against the new signature.

Some edge cases need care. `handleDecode` with no handler yet stores the result in `savedResult`, and passing null only flushes what is stored. Changing the type shouldn't change that logic. On the photo path, the success message is still sent to `resultHandler`, which ignores it, and `returnTextResult` is what actually finishes the activity. That order stays the same. Calling `toString()` on the parsed result gives the display text, and I'll keep it that way so callers get the same string format.

Tests should check three things. First, a simulated camera decode through `returnResult` finishes with `RESULT_OK` and the expected text under `RESULT_KEY`. Second, a photo decode through `returnTextResult` also finishes with `RESULT_OK` and the text. Third, after a surface is destroyed and recreated, as in a pause and resume, `hasSurface` goes false and then true again and the camera is initialised again rather than skipped.